The identifier of the favorites instrument group is written out as the literal "favorites" in several places: the instrument-group mappers and the view models that build the initial favorites group. One of these mappers sorts groups, decides which instruments are favorites, and treats favorites as a stock group. If any copy is mistyped or changed, that check silently stops matching, so favorites lose their place at the top of the list or their markers. The favorites group id should be defined once and used by every place that builds or checks that group.

In this mapper file the favorites group is recognised by comparing against the raw string "favorites" in three places. `sortByName` puts groups whose `groupId` equals it first. `createInstrumentGroupsUiModel` looks it up in `instrumentGroups` to build `favoriteNames`, and falls back to an empty set when it is absent. `isGroupContainStocks` treats a group with that id as a stock group whatever its name. The view models that create the favorites group (`InstrumentListViewModel`, `MT5InstrumentSelectViewModel`) set `groupId = "favorites"` with their own copy of the same literal. Nothing ties the producers to the consumers, so this file can drift from them without any error.

I'm putting a shared `GROUP_ID_FAVORITES` in the `ui.instrument.select` package and importing it here and in the other mappers and view models. Its value has to stay exactly "favorites", because existing lookups such as `selectedSortOptions` keyed by the group id probably rely on that string at runtime. A sibling mapper compares `it.id == "CUR"`, and there I switch to `GROUP_ID_CURRENCIES`. In this file the "CUR" comparison is on `groupName`, not `groupId`, so swapping in an id constant would quietly change its meaning. I leave that comparison as it is.

Behaviour should not change, so the tests should pin the existing outcomes. Favorites sort first, then the "CUR" group, then the rest by name. Instruments listed in the favorites group are marked favorite in every group, and none are marked when the favorites group is missing. A favorites group counts as a stock group even when its name lacks the stocks group name. It is also worth checking that the group the view models create is the one these mappers recognise, since that link is what the literal left unchecked.